The pseudo campaign id -21, which marks category templates, is written as a bare number in the templates screen and in several other places. It should have one shared, named definition, so that its meaning is clear and all uses stay in agreement.

In CategoryTemplatesActivity, both the initial list setup and updateCategoriesTemplatesList call dbHelper.getCategories(-21). The same -21 also appears where CategoriesActivity copies categories into templates, where ManageContainerActivity builds a new template Category, and in several DatabaseHelper methods. In those methods, -21 both switches the sort order to "name ASC" and acts as the campaign_id filter in a query. Because the value is repeated, nothing ties these uses together. If one place changes or gets mistyped, templates could be written under one id and read under another, and the name ordering would quietly stop applying.

I am replacing every -21 with Const.CATEGORIES_TEMPLATES_CAMPAIGN_ID, which keeps the value -21 so that rows already stored still match. I am not adding a separate helper method for templates, because the ordering special case already depends on passing this id to getCategories. I am also updating the comments that name -21. A test should check that templates created through CategoriesActivity appear in this screen and are sorted by name.